The "个人中心" tab fragment is named ShareDialogHolder, but it is a whole screen, not a small holder for a share dialog. The misleading name confuses anyone reading the tab list, event targets or tests. Rename it to MyFragment so it matches its siblings and its FragmentMyBinding layout.

ShareDialogHolder extends BaseMVPFragment over FragmentMyBinding with MyPresenter. MainActivity puts it fourth in the fragments list, next to CalendarFragment, HouseworkFragment and RankingFragment. Its name comes from one member, the shareDialog it shows. A plain rename to MyFragment fits the naming of the other tabs and the layout. I rename the class, not wrap or alias it, because other code refers to the class by name: RoleSwitchDialog and DialogClickListener post events keyed on its getName(). If the old name lived on in any form, those event targets could split or quietly stop matching.

Every reference has to move together: the class itself, the imports, the casts in DispatchClickListener (case 12) and DialogClickListener (case 11), the EventBus targets, the instance MainActivity creates, and the comments in SwitchClickListener and DialogClickListener that name it. Any subscriber that matches on the class name probably still needs a check. In MyTabTest, the field type and the cast of fragments.get(3) change to MyFragment. The test still checks that signing in and setting up MainActivity leaves the fourth tab as this fragment, and that it exposes FragmentMyBinding.